Every Robolectric test class for the app repeats the same scaffolding: it starts and stops the mock MOOC server itself and carries its own copy of a polling waitFor helper. Test classes should share this setup and helper so that new tests stay short and all of them behave the same way.

Right now ServicesTest holds a MoocServer field. Its @Before calls AppRunner.startServer() and its @After stops the server. It also defines a private static waitFor(Callable<Boolean>) that idles the main looper, sleeps 20 ms between checks for up to 10 seconds, and then asserts "condition not met in time". NewLaucherActivityTest, NoLucherActivityTest, UnifyLucherActivityTest and TestActivityTest each carry a near-identical copy of this. TestActivityTest also logs in by hand in its own setUp. I plan to make AppRunner a base class that owns the server lifecycle and the waitFor helper, and have ServicesTest extend it.

ServicesTest then keeps only its own setUp, which casts the application to ZhituApplication. The server, the @After, the helper, and the Callable, MoocServer and After imports all go away. One thing to check is that the base class's @Before runs before the subclass's. JUnit 4 runs superclass @Before methods first, so the server is up before app is captured. The subclass setUp also has to keep a different name from the base's setup method, or else call super, so that the server still starts. The tests in ServicesTest should pass unchanged. That is the check that waitFor is still reachable and keeps the same timeout and looper idling.